In ManageStationFragment, two date-building loops each create a PersianDateFormat in a local variable named `pdformater1`. The name is misspelled and says nothing about what the variable holds. It should get a clear, correctly spelled name so the loops are easier to read. Behaviour must not change.

Each loop sets a Calendar from `convertedDate`, adds `i` days, and then creates a PersianDateFormat stored in `pdformater1`. It calls `format(persianDate)` on that object and ignores the result. The name `pdformater1` is a typo, and the trailing number wrongly suggests there is a second formatter. The same code appears in two places, so both copies need the same name. I'll use `persianDateFormat`, which matches the type the way Java code usually names such locals.

Each variable is local to its own loop body, so the new name can't collide with anything else. I'll still check the rest of the file for other uses of `pdformater1`. This is a rename only, so no test is needed beyond confirming the code compiles and the generated dates stay the same. The discarded `format` result and the `MONTH == 12` check look questionable, but changing them is outside this task.